The initialization request and the waterfall page entry use misleading proto field names. ApplicationInfo sends the game id as `adapter_name` and the session id as `version`, and Page.Entry carries the reporting token as `value2`. Rename them to `game_id`, `session_id` and `token` so the wire fields say what they carry and match the fields already used on Page.

Right now the initialization path in WaterfallClient builds ApplicationInfo with setAdapterName(gameId) and setVersion(session.sessionId). When building the page entry, it also stores the reporting token through the `value2` setter. The values are right, but the field names are wrong. Page already calls these same values `game_id` and `session_id`, so anyone reading the JSON on the server sees the same data under two different names. I rename the fields in config.proto and regenerate ConfigProto. Field numbers and types stay the same, so only the names change. Then I switch the Kotlin calls to setGameId, setSessionId and `token`.

I keep the rename simple and add no aliases. Any other code that touches `adapterName`, `version` or `value2` on these messages still needs a look, and so does the server side if it reads them by name. In the tests, the initialize request should expose `game_id`. The page entry should expose `entry.token`, both when a token exists and as an empty string when none is available.